In ReplicationPacketProcessor, the logic that decides whether a sync packet's entry is still live is written out twice: once in the locked path that also builds the EntryPacket value, and once in the path that handles entries and templates by object type. Both copies do the same thing. They filter the packet (opcode 4) when the holder is missing, deleted or expired, fill in the class name, and compute the remaining lease. Keeping two copies invites drift in the expiry rule or the no-expiry convention. The two paths should share one rule with the same behavior.

Today, inside `synchronized (lock)`, the first path reads the holder by UID and takes the current time. It sets `packet.m_OpCode = 4` and returns when the holder is null, deleted, or has `m_ExpirationTime <= now`. Otherwise it copies `holder.m_ClassName` into the packet when the packet has no class name, and computes `ttl`: `m_ExpirationTime - now`, or `Long.MAX_VALUE` passed through unchanged. It uses that value both for the EntryPacket lease and for `packet.m_Duration`. The second path fetches either an entry or a template depending on `m_ObjectType` and repeats the same check, class-name fill and duration calculation, just without building a value.

I will pull this into a private static helper that takes the packet and the holder and returns false when it marked the packet filtered. The locked path returns early on false. On true, it builds the EntryPacket using `packet.m_Duration` as the lease, which the helper has just set to the same number the local `ttl` held. The second path simply calls the helper and ignores the result, since nothing follows it. I prefer this over having the locked path call the second method outright: that method does its own lookup and branches on object type, so reusing it would mean a second read under the lock.

The edge cases to keep are that `<= now` counts an entry expiring exactly now as expired, and that `Long.MAX_VALUE` is never reduced by `now`. Tests should cover a null holder, a deleted holder, an expired holder, and a holder expiring exactly at `now`, each ending at opcode 4 with no value set. A live finite lease should give equal duration and value TTL, and a `Long.MAX_VALUE` holder should keep `Long.MAX_VALUE`. A packet with a preset class name should keep it.